Several Robolectric UI tests each build their own fake WeChat sign-in reply. The reply is an auth response carrying an error code and an authorization code, delivered to the app the way the WeChat app would deliver it. One test has a private helper for this, and another inlines the same dozen lines. Any test that needs WeChat to "answer" should instead get this from the shared test backend, so the simulation lives in one place and stays consistent.

Today SignInJobsTest has a private weChatAnswers(errCode, code). It fills a SendAuth.Resp, writes it into a Bundle, tags the bundle with the WX token key and message value, and sends it through MMessageActV2 to the app's own package. OwnerFollowsInputTest repeats the same steps inline, setting only the code and leaving errCode at its default. Backend is already the shared static test helper: it opens intents, hands out the next intent, waits on conditions and taps dialogs. That makes it the natural home for this, rather than a base test class or a copy kept in each test.

I am moving the method into Backend as public static, with the same body and signature. Backend needs imports for Bundle, MMessageActV2, ConstantsAPI and SendAuth, and the two tests drop those imports. SignInJobsTest calls Backend.weChatAnswers. OwnerFollowsInputTest passes 0 explicitly as the error code. That is probably what the default field value was, but it is worth checking that it equals BaseResp.ErrCode.ERR_OK. Other callers are outside this file, and they probably include more tests that should adopt the helper. No new behaviour is meant here. The existing tests should still see WXEntryActivity come out as the next intent, and then LoginBindActivity or the bound-WeChat name.